The test harness can only read a value back from the plug-in's database. It cannot run statements that return no rows, such as inserts, updates or deletes, so tests cannot set up or clean database state directly. It should run any single statement, and a query should still return its first value.

Right now TestServer.query boots the server and reads database.yml for the MariaDB connection. It binds the parameters into a prepared statement and calls executeQuery, then returns the first column of the first row, or null. executeQuery probably throws on anything that is not a SELECT, so the helper is read-only. I'd rather widen this one helper than add a second write-only method next to it. It already handles connection setup and parameter binding. I'll call execute() and check its boolean result. When it is false the statement produced no result set, so I return null. Otherwise I take getResultSet and keep the same first-row, first-column behaviour.

Since the helper is no longer only for queries, I'm renaming it to sql and rewording the javadoc. Every caller has to move to the new name: the OnlineTimeModule, AntiCheat and CoreCommands tests, plus the new global-currency purchase-log test. A test should confirm that a SELECT still returns its value, or null when no rows match, and that a non-query statement returns null instead of throwing.